The video sticker screen and its sibling editing screens call their helpers for toasts, time formatting, view capture, image saving and temp-file cleanup through classes and methods with unclear one- or two-letter names. Nobody reading them can tell what a call does without looking it up. That makes each screen hard to review, and a wrong helper slips by easily.

I want every one of these calls to use the utility library's ordinary, descriptive API. Behaviour must not change: the same toasts, the same time labels and seek-bar range, the same transparent PNG overlay, and the same temp directory removed on exit.

Right now `VideoStickerActivity` imports `f.d.a.b.a0`, `l0`, `q` and `t`, and uses `ToastUtils.r(...)` for every message. I read each call from its arguments and how its result is used. `t.r` takes the sticker view and returns a `Bitmap`. `t.n` takes that bitmap, a path and `Bitmap.CompressFormat.PNG`, and returns a boolean that is emitted as the save result. `l0.m` takes a millisecond value plus a pattern string, and its output is either shown in a `TextView` or fed to `Integer.parseInt` for the seek bar. `q.f(a0.g() + "/image")` in `onDestroy` clears the temporary sticker images. From that, the readable equivalents are `ImageUtils.view2Bitmap`, `ImageUtils.save`, `TimeUtils.millis2String`, `FileUtils.delete` with `PathUtils.getInternalAppFilesPath()`, and `ToastUtils.showShort`.

The file already imports `ToastUtils` from `com.blankj.utilcode.util`, so that package is the natural home for the rest. I prefer that to writing local wrapper methods with good names over the unclear ones. Wrappers would leave the unclear references in place and add a layer nobody needs. The same pattern shows up in `VideoTextActivity`, `VideoBGActivity` and `VideoUpendActivity`: the same `l0.m` timer and seek-bar code, and the same `q.f(a0.g() + ...)` cleanup, with `/myVideo`, in the background screen. I'll convert them all together so no screen is left on the old names. Other screens probably use the same helpers and need a look as well.

The mapping that needs the most care is the cleanup path. `FilePathBuilder.build("/image", ...)` decides where the sticker PNG is written. The delete in `onDestroy` only works if `PathUtils.getInternalAppFilesPath()` resolves to the same base that `a0.g()` returned and that `FilePathBuilder` uses. I still need to check that, or the temporary files will quietly pile up. I also need to confirm that `showShort` keeps the toast duration the old call had. I also expect `FileUtils.delete` to handle a directory, not just a single file.

For the time formatting, the seek-bar max is set from `l0.m(videoLength, pattern_s)`, and progress comes from `l0.m(getCurrentPosition(), pattern_s)`. Both go through `Integer.parseInt`, so the replacement has to produce exactly the same digit string the old formatter did for the same pattern. That includes locale and time-zone handling, and how leading zeros come out. The labels use `pattern_ms`, and the text in them should look identical before and after. The play/seek logic, the 500 ms update interval and `seekTo(1)` on completion stay as they are.

For the capture, the comment says the overlay is transparent wherever no sticker is placed. `view2Bitmap` must therefore draw only what the view renders, without painting a background. Saving as PNG keeps that alpha. If the capture filled in an opaque background, the merged video would come out covered.

A test should cover five things. Saving with a sticker placed writes a PNG at `stickerPath` with transparent pixels outside the sticker, and emits true. The seek-bar max equals the parsed `pattern_s` value for a known duration, and the right-hand label matches `pattern_ms` formatting, both at setup and after completion. `onDestroy` removes the `/image` directory under the app files path, and removes `/myVideo` for the background screen. Finally, `please_sel_sticker`, `save_my_album` and `save_def` show up as short toasts on their respective paths.